The exercises view model exposes its exercise and category LiveData as raw, untyped MutableLiveData. Observers must cast values blindly, and type mismatches only show up at runtime. The getters and fields should carry their element types, so misuse fails at compile time.

Right now ExercisesViewModel keeps exerciseCategories and allExercises as raw MutableLiveData, and getAllExercises and getExerciseCategories return them raw. The values come from ExercisesRepository, whose fields and getters are also raw. Further down, JsonQueryHelper's loadExercises and loadExerciseCategories return a raw Single, even though they parse lists of Exercise and ExerciseCategory. Because the whole chain is raw, nothing checks element types. For example, CreateLogWorkoutPresenter subscribes to the categories as DisposableSingleObserver<List<String>>, which the compiler accepts with only an unchecked warning.

I'll parameterize the view model as MutableLiveData<List<Exercise>> and MutableLiveData<List<ExerciseCategory>>, and add the ExerciseCategory import. I'm typing the source instead of casting at each observer, because casts would just move the unchecked assumption around. That means the repository and the JsonQueryHelper Singles need the same types. The presenter's List<String> observer has to become List<ExerciseCategory>, and I'll need to check its onSuccess body against that. Similar raw LiveData in CustomWorkoutDetailsViewModel, CreateCustomWorkoutViewModel and QuickWorkoutsRepository should be typed in the same pass. Runtime behaviour doesn't change, so the real check is that everything compiles without unchecked warnings on these paths. Any observers that cast values from these getters probably need a look too.